Geo-center data reaches the screens as VehicleRecord or OwnerRecord objects, depending on the contract. Neither name reflects what the data is, and it is inconsistent across interfaces. The available-places list should receive geo centers under a single, correctly named model type, the same one the repository, use cases and other views use.

Right now AvailablePlacesListActivity implements OccupancyView and overrides showGeoCenters with a List<VehicleRecord>, and builds a fresh OffenseNavigationAdapter from it on every call. OccupancyView itself declares the parameter as List<OwnerRecord>, so the two already disagree. GeoCentersView, GeoCenterRepository, CenterRepositoryImpl, GeoSubscriptionsUseCase and ParkingPassPresenter2 mix these names too. The real concept is a geo center, so I am standardising on GeoCenterViewModel everywhere these lists flow.

In this activity I import GeoCenterViewModel, drop the now-unused VehicleRecord import, and change the override's signature to match the updated OccupancyView. The adapter construction stays as it is. I still need to check that OffenseNavigationAdapter accepts a list of GeoCenterViewModel and reads only fields that type has. CenterRepositoryImpl's filter now compares against OffensePaymentType, so that property should be present. A compile of every OccupancyView and GeoCentersView implementer is the main check. An adapter test that feeds GeoCenterViewModel items would pin the rendering down.